When a journey is removed and the server answers status "0", the stored per-user journey count ("xingchengNum") drops by one even when it is already 0, so it can become -1. It should stop at 0, matching how the reminder list treats the same count, so the dashboard never shows a negative number.

In JourneyCountResponseHandler, when the response is non-empty and its status is "0", the code reads "xingchengNum" for the current user with a default of 0, subtracts one, saves the result, and calls JourneyListActivity.applyJourneyData. The existing comment says this plainly: with nothing stored, the count becomes -1. That value then feeds whatever displays the journey count. JourRemindListActivity already keeps the same key from going below 0, so the two places disagree.

The smallest fix is to clamp the decremented value with Math.max(0, …) before saving it. I considered skipping the save when the stored count is 0, but clamping keeps the flow the same and always writes a value that is valid. The comment needs updating to state the floor. A test should cover two cases: a stored 0, or no stored value at all, must stay at 0 after a status "0" response, and a positive count such as 3 must still drop to 2.